In the overlay permission checker, the compatibility helper that asks AppOpsManager whether the app may draw over other apps stores its answer in a variable with the cryptic name `rst`. Rename it so the method's result reads clearly, without changing behaviour.

Right now checkOpCompat reflectively looks up AppOpsManager.checkOp, calls it with op 0x18, Binder.getCallingUid() and the application's package name, and compares the result to MODE_ALLOWED. It keeps that boolean in a local called `rst`, which starts as false and stays false if any exception is swallowed. The name says nothing about what the value means, so a reader has to work backward from the comparison. Calling it `allowed` states it directly: true means drawing over other apps is permitted.

This is purely a rename of a local variable inside one method. The reflection call, the op code, the false default and the catch-all stay exactly as they are, so there are no new edge cases and no callers to touch. Nothing outside the method can see the name. A test, if one exists, should still pass unchanged; it should confirm that the helper returns false when the reflective call fails.